Several view classes still use placeholder names for local variables and parameters, such as view2, clr, arg0, paramString and t. These names make the code harder to read and review. They should be replaced with names that describe what each value holds, and behaviour must not change.

In DragableListViewItemExt, the loop that clears sort arrows walks contentLayout's children. Each child goes into a local called view2, then gets cast to ViewGroup when it is one. The name says nothing. It is really a header cell whose TextView at index 0 loses its compound drawables, so I'll call it cell. The setValue override takes its colour as clr. I'll spell that out as color, which matches the word in the nearby comment about text and colour. This is a pure rename. Nothing is renamed at class level, so the @Override signature stays the same and no caller is affected.

The same cleanup is happening across sibling classes like ChicangSetTable, AddTech, IndexSetting and StockSearch, so I'm keeping the naming consistent: view, message, listener, context. There is one risk with a rename. The new name could shadow a field or clash with another local in the same scope, so I need to check that color and cell are free within setValue and the loop. No new test is needed. The existing behaviour and build are what matter: it should compile and the sort arrows and cell updates should render as before.